Updating a group through the cards repository doesn't work. Its update entry point accepts a card request, but the backend's group update needs a whole group. So every call is rejected with "not a group" unless the request object happens to also be a group, which it never is in practice. The repository's read and create calls also still hand back the raw remote group type rather than the group model used elsewhere. Callers should be able to pass a group and have its title, image, room type and devices saved remotely and in the cache.

Right now getRequestedCards takes a CardRequest, casts it to Object and checks whether it is an instance of GroupRemoteEntity. Only in that case does it call remoteDataSource.updateGroup and, when the result has no error, save the group to cacheDataSource. In every other case it returns Single.error with an IllegalArgumentException. The doc comment admits the mismatch: the request type named by the interface carries no group. The real cause is the contract itself. CardsApi declares the wrong parameter type, so a runtime type test can't fix it.

The group model is moving from GroupRemoteEntity to Group across DeviceGroupRepository2 and GroupsApi. Given that, I'd rather change the signature to getRequestedCards(Group group) in both CardsApi and this class than keep the instanceof branch and teach it a new type. Doing that removes the error path entirely and lets the type checker reject bad callers. The body becomes the straight call to updateGroup, with the cache save still conditioned on result.getError() being null. A failed update must not overwrite the cached group. getBoards, getBoard and getCards (the create) change their declared result types to Group and List<Group> so they match what loadAllGroups, loadGroup and createGroup now return. Their cache writes stay the same.

Every caller of getRequestedCards that currently builds a CardRequest will need a look, because they must now pass a Group. The cacheDataSource saveGroup and saveGroups methods probably need to accept Group too. Tests should check three things. A successful update writes exactly the passed group to the cache. An update whose result carries an error leaves the cache untouched. The getters still cache non-null values and skip null ones.